On the terminal list screen, the pull-to-refresh and load-more spinner can stay spinning forever when the overview request fails or returns an unusable response. A failed load-more request also leaves the page counter advanced, so retrying skips a page. A load-more that returns no rows wrongly replaces the existing list with the empty-state view. A parse failure never shows the empty view, even when there is nothing to display. Loading state, paging and empty display should stay consistent.

The fragment first requests the terminal overview. Only on a successful, usable response does it parse TerminalBean, reset page to 1 and call requestList(). Its onError only logs, and the non-success branch does nothing. So when the overview fails, mRefreshView.stopLoading() is never reached and the spinner hangs. I stop loading in both of those paths, null-checking mRefreshView as the list callback already does.

In the list request, onError stops loading but leaves page at whatever the load-more incremented it to. The non-success branch leaves it as well. The next attempt then asks for the following page and skips one. In both paths I step page back by one, guarded by page > 1 so it never goes below the first page. When the response has no rows, the code currently shows mPageEmptyLayout and hides mRecyclerView no matter which page it is. I set hasMore to false and switch to the empty layout only when isFirstPage is true, so a short later page keeps the rows already loaded. In the JsonSyntaxException catch I show the empty layout only if mData is empty, which avoids wiping a list that still has content.

A test should cover four cases. A failing overview ends the loading state. A failed page-2 request followed by a retry requests page 2 again. An empty page-2 response keeps the list visible and reports no more data. Malformed JSON on a first load with no data shows the empty layout.